The pinyin practice screen's score pie chart is set up through calls with unclear short names like `n`, `W1` and `J` where the charting library's public methods belong. That makes the code hard to read and fragile against library updates. The chart setup should call the library's documented API. Its visible behaviour must not change: the same animation, no slice gaps and no value labels.

Right now TabPinyinPracticeActivity builds its PieChart with `chart.n(1100, Easing.e)`, `dataSet.W1(0f)` and `data.J(false)`. It makes the same `n` call again in `onUserVisibilityChanged`. These names say nothing about what they do. The same pattern appears in other dialogs and activities, and there the calls map onto the MPAndroidChart methods `animateY`, `setSliceSpace`, `setDrawValues` and the `Easing.EaseInCubic` constant. So here I use the same names with the same arguments. The 1100 ms duration, the zero slice space and the disabled values all stay as they are. The existing `setColors`, `holeRadius`, `rotationAngle` and legend settings already use readable names and need no change.

Behaviour should be identical, so I leave the `chartAnimated` logic in the visibility callback alone. The imports for `Easing` and the PieData types in this file still need a check that they resolve to the library packages. A quick check is to open the screen and confirm the ring still animates in over about a second and shows no value labels.